TractorManager has a handful of spots where a value is put into a local variable and then read exactly once on the next line. This happens in the seat check when a player mounts, in the crop and soil block scans, in seat spawning during model build, and in the per-tick seat pull. These names add nothing and make already long methods harder to scan. Inline them so the code reads more directly, with no change to behaviour. The storage-fit check in the GUI service has the same pattern and should get the same cleanup.

Today the mount path stores countMountedPlayers(tractor) in mountedCount and compares it to type.seats(). Both nearbyCropBlocks and nearbySoilBlocks store workWidth(horse) in workWidth only to divide it by two. The model build stores each spawnSeat result in seat just to read its UUID. The seat-pull loop reads the stored view yaw and pitch into seatYaw and seatPitch before setting them on target, and in the non-teleport branch it builds desired before passing it to setVelocity. Each of these locals is written once and read once, right away, so the extra name only adds length.

I'll fold each expression into its one use. I'm leaving halfWidth, forward, right, target and current alone because they are read more than once or carry meaning the nearby comments depend on. For example, the comment about an even width giving halfWidth 2 still refers to halfWidth. Going further, for instance by merging nearbyCropBlocks and nearbySoilBlocks, would be a real refactor with its own risk, and that is not what this cleanup is for.

Order of evaluation is the thing I have to check. In the seat pull, target.setYaw and target.setPitch still run in the same order with the same getOrDefault fallbacks (yaw and 0.0F), and both still happen before current is read and the distance is checked. countMountedPlayers is still called exactly once, after the null type guard. spawnSeat is still called once per seat offset, in order, so parts keeps the same order and the same side effects. The velocity vector is still computed from target and current with the 0.55 factor. None of these expressions relies on state that changes between the old assignment and its use.

In the GUI service, canFitStorage can call addToSlots directly on ensureData(tractorId).copyContents(). The copy still isolates the simulation from the real inventory, and simulate stays false. Since behaviour doesn't change, a test should pin down what is already there. A tractor already holding as many mounted players as type.seats() rejects another rider with tractor.no_seat. Crop and soil scans for a given width cover the same columns as before. A spawned model lists seat UUIDs first, in seatOffsets order. canFitStorage leaves the real storage contents untouched. Running the existing suite unchanged should be enough to confirm nothing moved.